On the bank balance screen, tapping "yes" to check balance, get a statement or call customer care only shows a "Call Permission required." toast when the app lacks CALL_PHONE. Nothing ever asks for that permission, so for most users the buttons do nothing useful. The same thing happens on the other USSD and dial screens. These actions only open the phone's dialler with the number filled in, and the user still places the call, so they need no call permission. The dialler should open every time the user confirms, whether or not the permission is granted.

In Fun_BankBalanceActivity each of the three confirm handlers (bankBalance, statement, and customer care) builds an "android.intent.action.DIAL" intent with a "tel:" URI. It then checks CALL_PHONE through ContextCompat.checkSelfPermission. A result other than 0 shows the "Call Permission required." toast, and only 0 starts the activity. A comment even documents this gate. The check is the problem. ACTION_DIAL does not place a call, it only fills in the dialler. The permission it checks matters only for ACTION_CALL. When the permission is missing, the feature just dead-ends in a toast.

I could add a runtime permission request before dialling, but that would ask users for a permission the action does not use and still block them if they refuse. Switching to ACTION_CALL would justify the check, but it changes behaviour, because the user would no longer confirm the call in the dialler. So I remove the check entirely and call startActivity directly, with a short comment saying DIAL needs no permission. The Toast import then goes unused and can be dropped. The customer care branch still puts its string into the URI without encoding. I leave that alone here, since this work is only about the permission gate.

The same gate exists elsewhere. Fan_USSDActivity, UssdDialAdapter and Fun_USSDMenuActivity each check CALL_PHONE the same way before an ACTION_DIAL, and some of them return after the toast. They all get the same treatment, along with their now-unused Manifest, PackageManager, ContextCompat and Toast imports. In Fan_USSDActivity the comment about the SETUP preference being written "even when the dialer is not opened" becomes stale and needs rewording. Whether CALL_PHONE is still declared in the manifest or requested anywhere else still needs a look, since it may become unnecessary.

For tests, BankScreensTest has a callPermission helper that grants or denies CALL_PHONE. It loses its purpose and should go. The tests should confirm that, with no permission granted, confirming each dialog starts an ACTION_DIAL intent with the expected "tel:" data. That includes encoded USSD codes such as "tel:*99*3%23". They should also confirm that no toast stands in for the dialler.